The team model has no place for the match (event) name, the club a team belongs to, or how often it has entered matches. Team screens therefore cannot show these details, even though they belong on a team's profile. The team data should carry all three.

Today TeamBean holds the roster in users, the captain in leaderUser, and fields such as teamExp, each with a plain getter and setter. The class is Serializable and probably gets filled from the team API's JSON by name. It has nothing for the event name, the owning club or the participation count. Anything the server sends for those is dropped, so views have nothing to bind.

I'm adding matchGameName and teamClub as Strings and teamCount as a TeamCountBean, since the count is probably a nested object rather than a single number. Each gets a getter and setter in the existing style. All three can be null when the server leaves them out, so display code needs to allow for that. TeamCountBean has to exist and be Serializable, or serializing a TeamBean will fail. A test should parse a sample team reply and check all three values come through, and that a reply without them still parses.